On the XOSS SG device storage screens, refreshing the workout list (and likewise the route book list) shows a loading dialog. When the list comes back, the dialog should close reliably, with the done animation when loading succeeded. Today the result arrives off the main thread, so UI work on the dialog is unsafe.

In XossSGDeviceWorkoutsManagerFragment, the refresh shows a loading dialog and then calls xossSGDeviceViewModel.getWorkoutList. Its callback gets a success flag and calls dismissLoadingDialogWithDoneAnimation() or dismissLoadingDialog() directly. That callback runs on whatever thread delivers the list, which is not the main thread. Touching the dialog and its animation from there can throw or leave the dialog stuck on screen. The route book manager fragment has the same pattern with getRouteBookList.

I want the fix at the call site, by wrapping the branch in the project's runOnMainThread helper from co.qualano.sprint.utils.kt. The route book fragment already imports Dispatchers and withContext, so switching context is possible. But the callback is a plain lambda, not a suspend block, so the helper is the simpler fit. Changing the view model to post on main would touch every other caller, so I leave it alone.

The success/failure branching itself stays the same. A test should run the callback from a background thread and check that the dialog is dismissed on the main thread in both cases, with the done animation only when success is true.